If the main screen is closed while the one-second "invalidated" overlay is still showing after a grabbed arrangement is cancelled, the overlay's pending removal still fires after the screen is gone. It can then crash or leave a stray window behind. Closing the main screen should take the overlay down at once, and nothing from it should run afterwards.

When a cancel push invalidates the offered arrangement, GrabFragment adds an overlay view straight to the activity's WindowManager. It then posts a runnable on mHandler that, 1000 ms later, calls getActivity().getWindowManager().removeView and then grabNextArrangement. Nothing keeps a reference to that overlay, and nothing cancels the runnable. If the activity is destroyed inside that second, the runnable runs against a fragment with no activity. getActivity() probably returns null there, and the overlay window is never removed by us. The existing teardown method that cancels pending requests tagged with the fragment's name is the natural place to end both.

I'll keep the overlay in a field. The runnable clears the field when it removes the view itself, so teardown never removes it twice. In teardown, if the field is still set, I clear mHandler's callbacks and remove the view. mHandler is always non-null then, because it is created right after the overlay is added. Clearing with removeCallbacksAndMessages(null) also drops anything else posted on that handler, which seems fine since it only serves the overlay. The next grab then simply never starts. In GrabFlowTest I need the ActivityController rather than just the activity, so I can pause, stop and destroy it. The test offers an arrangement, pushes a cancel, and checks the overlay exists. It then destroys the controller and asserts the overlay is gone. Finally it idles the main looper for a second to show the timed removal no longer runs.